On the full safe keyboard, the enlarged key preview that appears while a key is held sometimes stays stuck on screen. This happens when the touch is cancelled rather than lifted, for example when a parent view takes over the gesture. The preview should disappear whenever the touch on a key ends, however it ends.

Separately, the key label tables are shared across every keyboard instance. When more than one keyboard exists, each keyboard's labels should belong to that keyboard alone.

The touch handler in this class shows `previewText` while a key is pressed and hides it in the `ACTION_UP` branch. There it checks that the touched view's id is in `allKeyIds` before setting the preview to `GONE`. Nothing handles `MotionEvent.ACTION_CANCEL`. When the system cancels a gesture, for instance when a scrolling parent intercepts or the window loses focus, no up event ever arrives, so the preview stays visible. I am adding an `ACTION_CANCEL` case that hides the preview under the same `allKeyIds` check.

I'm not just letting cancel fall through into the up case. The up branch nests its hide call inside further logic, and a cancel should not run whatever else happens on release. A cancel only needs to undo the visual state, so it gets its own small branch.

The `letters`, `firstSymbol`, `secondSymbol` and `numTexts` arrays are currently `private static`. If anything in the class rewrites them, such as reordering keys or switching case, every instance sees that change. That is probably why they should be per-instance, but I still need to check the code that touches them. Making them plain instance fields costs only a few small arrays per keyboard, and nothing outside the class can reach them because they are private.

For testing, I would send a down event and then a cancel to a letter key and assert that `previewText` ends up `GONE`. I would also check that the up path still hides it. Another check is that changing one keyboard's label state does not alter a second keyboard's labels.